The ringtone player screen leaks MediaPlayer instances. Opening a new player screen drops the old player without releasing it, even if it is still playing. A tone that plays to its end is reloaded with a fresh player while the finished one is left behind. Pressing previous or next while nothing is playing abandons the idle player. Each of these holds native audio resources, and over a session they add up. Every player the screen stops using should be released, and tests should show this. The tests should also cover dragging the seek bar.

The static `SetRingtone.mediaPlayer` gets replaced in three places without the old instance being released. In `onCreate`, `mediaPlayer = null` clears whatever an earlier instance left so that `FirstLoad` builds a player for the current `SelectedRingtone`. If that old player was playing, it keeps running with nothing pointing at it. In the ticker, once `value >= 99`, a delayed runnable calls `MediaPlayer.create` for the same tone and assigns it straight over the finished player. In `onClick`, previous and next call `reset()` and `release()` only inside the `isPlaying()` branch, then set the field to null, so a paused or never-started player is simply dropped.

The fix is to release before replacing in all three places. In `onCreate` and in the end-of-tone runnable I want to call the existing `IsPlay()` helper. Its use here relies on it releasing and clearing the current player, which still needs a look before I lean on it. That keeps the release logic in one place instead of repeating null checks and calls. In `onClick`, I keep the pause and the play icon inside the `isPlaying()` branch, because those only matter when sound is running. I move `reset()` and `release()` after that branch so they always run. Previous at index 0 and next at the last index still do nothing, so nothing is released there. The comments on `onCreate`, the ticker and `onClick` need updating to match. `MainActivity.PlayRingtone` has the same fault, since it creates a new `MediaPlayer` over the old one, so it gets a `release()` after the optional `stop()`. `SplashScreen` has a related cleanup issue: its offline retry keeps posting with a fresh `Handler` after the screen is gone. Holding one handler and clearing its callbacks in `onDestroy` ends those retries.

For the tests, the signal is the Robolectric shadow state. A released player reports `ShadowMediaPlayer.State.END`. For previous, I capture the idle player before the first click and assert that it has ended. For reopening the screen, I start playback, capture the playing player, build a second `SetRingtone`, and assert that the first one ended. For the end of the tone, I start playback and idle the main looper for five seconds, which should be long enough for the ticker to reach the end and for the one-second reload to run. Then I assert three things: the old player is in END, `SetRingtone.mediaPlayer` is a different object, and the seek bar progress is back at 0.

While in this test class, I also want to pin down the seek-bar drag. I set progress to 50 and fire the listener's `onProgressChanged` with `fromUser` true. After idling the looper, the player position should be 50 and `lblDuration` should read "00:00". I read that label value as probably meaning the elapsed time is shown in whole seconds.

The other test classes get matching checks. `MainActivityTest` reads the private `mediaPlayer` field through `ReflectionHelpers` and asserts that it ended when another row is played. `SplashScreenTest` destroys an offline splash screen and asserts that no task is left scheduled on the main looper.